The two invite-link callbacks in AppsflyerUtils name their parameter `s` in both `onResponse` and `onResponseError`. One of them is a generated link and the other is an error message, so the name hides what each value is. Each success path also trims into a throwaway `result` local before passing it on. I want these listeners to read clearly at a glance. Behaviour must stay exactly the same: the same logging, the same trimmed link delivered to the caller, and the same resets afterwards.

Both link-generation functions pass an anonymous `CreateOneLinkHttpTask.ResponseListener` to `linkGenerator.generateLink`. On success, `onResponse(s)` logs `s`, stores `s.trim()` in a local `result`, calls `generator(result)`, then resets the invite OneLink to "YOUR_ONELINK_ID" and the customer user id to `driverId.toString()`. On failure, `onResponseError(s)` only logs. Nothing is broken. The single-letter name just makes the success and error handlers look interchangeable, and the `result` variable adds nothing. I'm renaming the parameters to `link` and `error` and passing `link.trim()` straight to `generator`. I'm not pulling the two identical listeners into a shared helper, even though the duplication suggests it. That would be a larger structural change, and this task is only about readability. Kotlin parameter names on overrides don't have to match the interface's, so the library contract is unaffected. Call sites that use named arguments would be the exception, which is probably not a concern for SDK callbacks.

The order of operations stays as it is: the log, the generator call, then the two resets. The log messages keep the same text, and the generator still gets trimmed output. The error path still calls nothing but `Log.d`, so callers get nothing on failure, as the comments describe. The second function has to be updated in the same way so the two stay aligned. A test could mock the listener invocation with a padded string and check that `generator` receives the trimmed value and that `onResponseError` never calls it.